SDK tests can only count the rows in the message store, through a private helper in the screen-activity test. New tests for the helper and the live chat flow need to check what each row holds: type, status and text, in order. Every test class should share one way to read the store.

Today KapchatScreenActivityTest has its own private storedRows(). It opens the readable database from KapchatDatabaseInstance, runs a SELECT over kapchatmessages and returns only the cursor count. That answers "how many", but a test of sending, receiving or status changes also needs to know what was saved. Copying that cursor code into each new test class would spread it around. The shared support class already owns reset, store and row, so reading the store back belongs beside them.

I'll have the shared helper return a List of strings, one per row, in the form "messagetype/messagestatus/message". Assertions can then compare whole rows easily, and callers that only need a count can use size(). Rows are ordered by conversationid to give oldest first. That is probably the insertion order, but it needs a look. The cursor must be closed after reading. The activity test then drops its helper along with the Cursor and database imports it no longer needs. Its count assertions switch to stored().size() and should still pass unchanged.